When a play request arrives for a playlist the audio service does not currently hold (for example, after the service was restarted or the held list was cleared), it should not simply fail or play the wrong thing. The service should trigger loading of that playlist, wait for it to arrive, and then start playback at the requested track index. This matters for notification and widget controls that can outlive the in-memory playlist. A test should cover this behaviour.

The only change is a new test in AudioServiceTest. Other tests drive the service through its state machine, for example the repeat-mode case that checks the state becomes Stopped after idling the main looper. Nothing yet checks a play intent that names a playlist the service does not hold. The service already has EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT and a static onPlaylistLoaded callback. Those names are probably how it defers a play until the list arrives, but I still need to confirm the service code handles this path. I test through onStartCommand with a real intent instead of calling internal methods, because notification and widget controls reach the service that way.

The test clears the playlist with setPlaylist(null). It builds a load intent with Radio249558_PlaylistManager.createLoadIntent and wraps it in an immutable PendingIntent.getService. It then sends a play intent for index 2 with playlist id "Radio249558". The first thing to pin down is that the load intent actually gets started. Other service starts may be queued as well, so I scan getNextStartedService using filterEquals and assert a match is found. Next I deliver the fixture playlist through onPlaylistLoaded and idle the looper. Then I assert the state is Playing and the current item is "Track B", which proves the deferred index is applied once the list arrives. I need to add imports for assertNotNull and PendingIntent.